ApplicationComponent's provision methods have names that don't match what they return. stringResourceBank() returns a StringResourceAtm, snappyDB() returns a DB, deviceTypeManager() returns a DeviceDetailsManager, and the rest mix getX, xProvider and loose synonyms. Every subcomponent that bridges these bindings inherits the confusion. Finding the method for a given type means guessing. I want each method named after the type it provides, with every dependent component updated to match. Behaviour stays exactly the same: the same instances, nullability and error messages.

Each bridge class inside the dependent components, such as BackgroundFetch, Drafts, TaskList and AppForms, asks applicationComponent for one binding on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null fails at that call. The DB bridge is the exception. It is marked @Nullable and returns snappyDB() directly with no check. Nothing is cached, so whatever the parent hands out at call time is what consumers get. The problem is purely naming. networkAvailabilityProvider, getApplicationLifecycleManager, stringResourceBank, snappyDB, getEventBus, getErrorStateHandler, threadExecutor, developerLogging and deviceTypeManager don't line up with NetworkAvailability, ApplicationLifecycleManager, StringResourceAtm, DB, EventBusProvider, StateHandler, Executor, Logger and DeviceDetailsManager.

I'm renaming the methods to networkAvailability, applicationLifecycleManager, stringResourceAtm, database, eventBusProvider, stateHandler, executor, logger and deviceDetailsManager. Each name follows the provided type, lowercased. DB is the one exception and becomes database, which reads better than a bare "dB". I considered keeping the old names as deprecated aliases next to the new ones. I'm rejecting that because it doubles the provision surface and leaves two ways to reach each binding, which is the drift I'm trying to remove. A clean rename lets the compiler find every caller. While I'm here, TaskList's static newBuilder() becomes builder(), so its call sites change too.

Besides the ApplicationComponent interface and its implementation, every component that bridges these bindings needs updating, including any beyond the ones I've listed, which I still need to search for. Comments that cite the old names need updating too, for example the AppForms note about where StateHandler comes from. The null-check message and the per-get() check must stay identical, and the DB bridge must stay @Nullable with no check. A test should pin these down. Each bridge should return the parent's current instance. A null from any non-@Nullable method should throw a NullPointerException carrying that exact message. A null DB should pass through untouched.